The pull-to-refresh and load-more wiring in the dress list fragment is hard to follow. It drives its `SmartRefreshLayout` through short, unclear method names (`z(true)`, `v()`, `c()`, `P(...)`, `O(...)`) and listener types (`jc.c_2`, `jc.b_2`, `fc.i_2`). These match nothing in the library's documentation. Anyone who maintains the fragment has to guess what each call does.

The wiring should use the library's public, named refresh and load-more API, so the intent reads directly from the code. The list's behaviour must not change: refreshing, paging, the "no more data" state and error handling stay the same.

`refreshLayout` is a `SmartRefreshLayout`. In `initView` it gets two listeners. One is registered through `P` with a `jc.c_2` whose `a(fc.i_2)` sets `page` to 1 and calls `loadMounts`. The other is registered through `O` with a `jc.b_2` whose `b(...)` increments `page`, calls `loadMounts`, then `updateEmptyState`.

The response handler ends the gesture in three paths: success, server-side failure and network error. In each, a first page calls `z(true)` and a later page calls `c()`. On a successful later page that came back empty, `v()` runs before `c()`. The logic is sound; the problem is only that none of these names say what they do.

Each call has a direct counterpart in the library's public API, and I plan a one-for-one swap:
- `z(true)` becomes `finishRefresh(true)`, keeping the boolean so the success flag is passed the same way.
- `c()` becomes `finishLoadMore()`.
- `v()` becomes `finishLoadMoreWithNoMoreData()`.
- `P` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`.
- `O` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(@NonNull RefreshLayout)`.

That needs imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I considered hiding the odd calls behind small private helpers in the fragment, but that adds a layer and leaves the unclear types in place. Using the documented names directly is smaller and clearer.

Order and guards must stay exactly as they are. The empty later page must still call the no-more-data method before `finishLoadMore()`. Every call stays inside its `refreshLayout != null` check, since the async callbacks can land after the view is gone. The listener bodies keep their existing statements and order, including where `updateEmptyState` sits. This work is meant to change names only.

The same pattern appears in sibling fragments and should be converted in the same pass for consistency:
- `ReactanceRecordFragment` and `MallFragment` have the same finish calls, and `ReactanceRecordFragment` also registers its two listeners through `P` and `O`.
- `GiftRecordFragment` imports `fc.i_2`, `jc.b_2` and `jc.c_2` directly; those imports should give way to the library's types.

After that, I'll search the project for any remaining uses of those short names on refresh layouts. Some neighbouring comments still say `c()` and `v()` and probably deserve a look so they match the new calls.

To verify, the build must compile against the library types. Then, on a device or in a UI test:
- a first-page load ends the refresh spinner on success, server failure and network error;
- a later page ends the load-more footer;
- an empty later page leaves the list unchanged and shows the no-more-data state;
- the page counter still resets to 1 on refresh and advances on load-more.